In GoodsDiscountAdapter, the static binding adapter for the "goodsDiscountList" and "goodsDiscountListener" attributes is named goodsActivityList. The name suggests it belongs to the goods activity list. Anyone reading the adapter or the generated binding calls is misled about what it binds. The method's name should match its discount-list purpose.

The static method in GoodsDiscountAdapter carries @BindingAdapter with the attributes "goodsDiscountList" and "goodsDiscountListener", with requireAll set to true. It takes a RecyclerView, a CouponDetailVM and a Marker2 listener. Its body builds a common BindingAdapter over the goods_discount_item layout. So everything about it is discount-related except its name, goodsActivityList, which was probably copied from a sibling adapter for activities. Data binding dispatches on the attribute names, not the method name, so layouts keep working whatever the Java method is called. The rename is purely for clarity, and I leave the annotation values and signature alone so no XML needs touching.

The one real dependency is the generated GoodsDiscountAdapterBindingImpl. It calls GoodsDiscountAdapter.goodsActivityList directly by name when any of dirty flags 0x7 is set. It has to call goodsDiscountList instead, either by regenerating or by updating it alongside. I should also search for any other direct callers of the old name. A build-level check that the discount layout still binds its RecyclerView is enough to pin this down.